The chart helper's method that recreates one empty line per series name is called `idjwai`, a name that says nothing about what it does. Every chart screen calls it, so readers must open the helper to understand those calls. It should have a descriptive name, with behaviour unchanged.

Today `LineChartManager.idjwai(names)` clears `lineDataSets` and builds one empty `LineDataSet` per name, coloured by position. `initLineDataSet` calls it, and so do the chart screens. In this activity it is called in the empty-result branch and again after the data sets are emptied and dropped, so the legend picks up the fresh names and unit. The method is fine; only its name is opaque. A plain rename to `createLineDataSets` fixes that.

A wrapper or an alias kept beside the old name is not worth it. The helper belongs to the app, so every caller can be updated at once. Those callers are this activity, `DiseaseWarnTab`, `ProjectDeviceDetailActivity` and `initLineDataSet` itself. I should search for any other caller. Comments that name the old method, including the class doc in the manager, need updating too, or they go stale. No test should see a difference, because behaviour is the same. A compile of the whole project is the real check that no caller was missed.